Theme colors are looked up with bare integer indices such as getColor(4), getColor(30) or getColor(1) across many views. Readers can't tell which slot is text, background, marked or separators, and a mistyped index silently produces the wrong color. The lookups should read by meaning.

In this date-controls template, the "all day" CheckBox gets its text color from mParent.mTheme.getColor(4). Index 4 is the theme's text color, judging by how other views use it: the ManualTimePicker buttons, the GroupedListAdapter item text and the NoteEditActivity editor text. The same magic numbers are repeated in many places. 30 is the marked/selection highlight, 3 is separators, 5 is icons, 9 is the other-header background and 1 is the main background. Nothing ties a number to its meaning except convention.

I'll add named int constants on ThemePrefs, such as COLOR_TEXT, and replace the literals at every call site. That includes the sibling DateControlsEvent, which has the identical CheckBox code. Here that only means importing ThemePrefs and passing ThemePrefs.COLOR_TEXT. An enum would be tidier, but it would change getColor's signature everywhere, so plain int constants keep the existing API. Each constant must equal the old literal exactly, so behavior stays the same. Probably a check that ThemePrefs.COLOR_TEXT == 4, and likewise for the other slots, is all a test needs to pin down.